The generated Gson adapters don't agree on their contracts. RoadDataResultTypeAdapter implements JsonAdapterBinding and reads field ids through a JsonFieldIndexer. Sibling adapters use other marker interfaces and other reader types for the same job. I want every adapter to share one marker contract and one field-name reader abstraction, so they can be built and registered the same way and callers don't have to juggle near-identical types.

Right now RoadDataResultTypeAdapter is tagged with JsonAdapterBinding and holds a JsonFieldIndexer. Its constructor and read loop go through that indexer. Inside beginObject/endObject, each hasNext pass calls readIndex on the reader and passes the returned id to RemoteActionCompatParcelizer on the RoadDataResult instance. The writer side already uses FieldNameWriter. Other adapters already converge on GeneratedAdapter and FieldNameReader, and I'm moving those the rest of the way at the same time. So the fix is to switch this class to GeneratedAdapter and FieldNameReader, and call readFieldId instead of readIndex.

I'm not keeping adapter-specific wrapper interfaces. A single reader type lets whatever constructs these adapters pass one object everywhere. The read loop still has to consume exactly one value per name, and only the source of the id changes. FieldNameReader's method naming is probably not settled yet: this class will call readFieldId, while GpsLocationJsonAdapter calls nextFieldId. I need to confirm which one the interface actually declares. Every construction site that passes a JsonFieldIndexer needs updating. A test should round-trip a RoadDataResult, unknown keys included, and check that the stream stays aligned.